Choosing "current position" as a trip's start does not yield a usable starting stop: the position fix is taken, but the lookup of the location at that fix does not give a result here. A search from the current position should begin at the nearby stop, for example Central Station.

Right now the task's run method, once a fix is found and the task is not cancelled, calls lookupBlocking on a new LocationLookup with the fix's point and 98. That lookup probably answers on the UI thread. If so, a blocking call there cannot get its answer, and the location stays null. I intend to use requestAsync instead, passing a callback that stores the result and counts down a CountDownLatch. The task then waits on the latch for up to TIMEOUT_MILLIS. I will put this in a public static lookUp so other code can reuse it. It returns null if no answer comes before the timeout, or if the wait is interrupted. The close, cancel and error handling after it stays the same.

The test should simulate a GPS fix near the station, press the current-position button, pick Airport as the target and search at 7:30. The first connection should depart from Central Station. For the position to arrive in Robolectric, the Google kit's location service probably has to fall back to the platform LocationManager when Play services are missing. That still needs a look.